Every end-to-end test class for the app (insurance, project, message, payment, account, member) carries its own copy of the "make Robolectric look like a device" setup. It sets an ANDROID_ID and the deviceId header, creates the Chuck provider, and in some classes re-points ARouter at the current application. The copies have drifted: different IDs, and some steps missing in some classes. The project and insurance tests also plant a made-up address tree in the disk cache and wait for the real address data. The suites should run against the real address data, without per-class device boilerplate, and still pass.

Today each test class has its own @Before method that does roughly the same thing. It writes an ANDROID_ID into Settings.Secure and copies it into DeviceHelper.deviceId, and it registers ChuckContentProvider under the app's chuck authority. InsuranceTest and ProjectTest also reach into _ARouter by reflection to set mContext to the current application. AccountTest just assigns "robolectric" as the deviceId. MemberTest borrows MessageTest.onDevice, so MemberTest skips the ARouter step, and so do MessageTest, PaymentTest and AccountTest. So the same need is met in several inconsistent ways. A test that forgets one step fails for reasons unrelated to what it checks.

I want those per-class methods gone, along with the imports they pulled in: ChuckContentProvider, and CacheDiskUtils where it was only used for the scratch tree. The device preparation still has to happen somewhere, or requests fail on a missing deviceId or a missing Chuck provider. ARouter also has to keep targeting the test's own application. I need to confirm that the common setup path covers all three for every test class, including the ones that never had the ARouter step, before deleting anything. Doing it once keeps the behaviour uniform. Fixing each copy would leave the drift in place.

The scratch address tree is the other half. ProjectTest puts ADDRESS_TREE under "key_address2.0.8" for every test. InsuranceTest's pickWorkPlace puts a smaller tree under the same key and removes it in a finally block. Both comments say the scratch tree only holds until the real asset lands. Once the address screen reads real data, the cache writes are unnecessary. They are also harmful: the picker would show a fake three-level tree instead of what users see. So I drop them, including the try/finally in pickWorkPlace.

Real data breaks an assumption in pickWorkPlace. It waits until item 0 of lv_option_container equals the wanted name, then clicks position 0. That worked only because the scratch tree had a single entry at each level. With the full tree, Guangdong will probably not be first among provinces, and Shenzhen or Nanshan need not be first either. Instead, for each level I scan the adapter for the position whose item matches the name, wait until such a position exists, and then click at that position. I keep a one-element int array initialised to -1 per level so the lambda can report the index. The loop guards on list and adapter being null, so polling before the fragment renders just returns false. After the three levels the picker must be finishing. Its result is still fed back to the activity through receiveResult.

MemberTest needs a look too. After the partner address result is delivered, something appears to start another activity. The test should consume that with getNextStartedActivity on the application's shadow, so it doesn't leak into later steps that check started activities. I should check why it appears before relying on that, since it may follow from the shared setup change.

The tests should pin down that every class passes without its own device method. The insurance work place should resolve to 广东省, 深圳市, 南山区 from the real tree by name, whatever their positions. The member address field should still read "广东省 深圳市 南山区". Nothing should remain under "key_address2.0.8" from test code.